The feedback popup sets its soft-input mode and input-method mode with bare integers 16 and 1. Nobody can tell from the code what keyboard behaviour the popup is meant to have. The settings should read as their intended Android meaning, and the popup's behaviour must not change.

In FeedbackPopupRunnable the PopupWindow gets setSoftInputMode(16) and setInputMethodMode(1). From the Android constants, 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 1 is PopupWindow.INPUT_METHOD_NEEDED. That fits a feedback popup with a text field: the window resizes above the keyboard, and the popup is allowed to bring up the IME. I'll swap the literals for those named constants. That needs an import of android.view.WindowManager, while PopupWindow is already imported. The values stay the same, so runtime behaviour is unchanged. The outside-touchable setting, the BitmapDrawable background and the height read from UserLoginPrefs stay as they are.

Other spots in the codebase have the same kind of magic numbers: an SDK check against 21, a fragment pager behavior of 1, and a scroll state of 0. Those are being cleaned up in the same pass, so this file fits the pattern. There is no new logic to test. A manual check should confirm the keyboard still shows and the popup still resizes when the feedback input gets focus.